In the comment-deletion code of CommentUtil, the loop that finds the nearest Label above a removed row calls that row `item1`. The name says nothing about its role and reads like a leftover. It should be named clearly, with behaviour exactly as it is now.

The loop starts at `Math.min(index, mList.size() - 1)` and walks down while `i > 0`, so index 0 is never examined. For each `TypeItem` it checks whether `content` is a `CommentRes.Label`. At the first Label it finds, it parses a non-empty `num` with `Long.parseLong` and writes back `num - 1` as a string, then breaks, whether or not `num` was empty. The only issue is that the fetched element is called `item1`, which suggests a numbered sibling and does not say what it is. Naming it `row` matches the existing comment, which talks about "the row that now sits at index".

This is a pure rename inside one loop body, so the bounds, the instanceof check, the empty check, the decrement and the early break all stay exactly as they are. I have to update all four references, the declaration, the instanceof check and the two casts. I also need to make sure `row` does not shadow another local in the enclosing method; that still needs a look before I settle on the name. No new test is needed for the rename itself. An existing test, if there is one, should still show that deleting a row lowers the nearest Label's count by one, for example from "12" to "11".